Photo saving and loading screens leak resources. Image streams opened for decoding are never closed. The save screen's background executor outlives the fragment. Exporting before a new photo's record exists crashes on a null record. These should be cleaned up so repeated use stays stable.

In SavePhotoFragment, the preview path opens a FileInputStream on pictorialRecord's imageUrl and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream. The view models follow the same pattern for content URIs: SavePhotoViewModel, EditPreviewViewModel and LoadViewModel each open a separate input stream for the bounds pass, the sampled decode and the EXIF read, and never close any of them. LoadViewModel uses let for the EXIF stream, which also leaves it open. Wrapping each stream in use closes it even when decoding or ExifInterface throws. Any EXIF failure still falls into the existing catch, so rotation stays 0 as before.

The fragment's executor is never shut down, so I shut it down in onDestroy. exportPhoto dereferences pictorialRecord with !!, and the record is null until the new photo is saved. An early return there is better than crashing. Other stream-opening call sites probably exist elsewhere and still need a check. A test should export with a null record and confirm that nothing throws and no images are saved.